PermissionActivity checks runtime permissions through an unclear helper, a_2.a, imported from android.support.v4.b. Nobody can tell what the call does, and it ties the class to an odd support-library path. It should use the standard support-library permission check so the code is readable and maintainable.

PermissionActivity decides whether each requested permission is granted by calling a_2.a(context, permission). It calls it once when building ungrantedPermissions, comparing the result to 0. It calls it again when summing results over the ungranted list. In both places the call plainly acts as a self-permission check that returns 0 for granted. The import from android.support.v4.b hides that. ContextCompat.checkSelfPermission has the same (Context, String) → int shape, so I can swap it in without touching the logic. The != 0 test and the summing into result stay exactly as they are. The rationale loop is unaffected.

The same unclear-name cleanup is going on in other activities, so this file should match their style. SelectWallpaperActivity extends PermissionActivity, so it should probably keep compiling unchanged, but it still needs a look. A test should check that a granted permission is left out of ungrantedPermissions and that a denied one is kept and passed on to the request.